The share pager's spacing decoration calls RecyclerView through an unreadable one-letter method name, and it converts dp to pixels through a color helper. That makes the code hard to read and fragile against library updates. It should use the standard RecyclerView API and a display-oriented helper, with spacing behaving the same as now.

Right now ItemSpacingDecoration in SysSharePagerView works out its spacing with ColorUtil.dpToPx. That is 24dp on top and 4dp at the sides, with the inner spacing equal to the side spacing. In getItemOffsets it gets the item's position through parent.ʻ(itemView), a name whose meaning is unclear from the call itself. The other decorations in the project, the share dialog layout, the grid helper and the preference divider, have the same kind of calls. I'm moving them all together so the codebase stays consistent. dp conversion goes through DisplayUtils, and RecyclerView access goes through its public API. Here that means getChildAdapterPosition.

I'm keeping the spacing values and the offset logic exactly as they are. Only the helper and the method name change, so the rendered result should be identical. I still need to confirm that DisplayUtils.dpToPx exists with the same (Context, int) signature and rounding as the old helper. I also need to check that ʻ really maps to getChildAdapterPosition in the RecyclerView version we use. One edge case: getChildAdapterPosition can return NO_POSITION for items being removed, so I'll check how the position is used further down. A test should confirm that left, right and top offsets match the old values for first, middle and last items, in both LTR and RTL.